Every screen hard-codes 4 as the data-binding id under which its view model is bound to the layout. Adding or renaming any layout variable can shift the generated ids, and the screen then stays silently unbound. The id should follow the generated binding ids automatically.

Right now AboutFragment's getBindingVariable returns the literal 4. The base class uses that number to hand the view model to the layout. The comment already admits it must match the generated id of the layout's variable. That id comes from the generated BR class, which numbers every binding variable across the module. A new variable in any layout can renumber it, and nothing fails at compile time. The layout just never gets its view model. The same literal sits in every fragment and activity that extends BaseFragment or BaseActivity, including AnalogClockFragment and the settings screens.

I'll return BR.viewModel and import com.dalletor.ph.mirrorpanel.BR in each of those classes. Keeping the literal and checking it by hand is just the same trap again. This assumes every layout names its variable "viewModel". Layouts that use another name still need a look, and so does the location picker dialog, which reuses the id. A test should confirm each screen's layout actually receives its view model after inflation.